When an operator has no patients and taps the play button on the home screen, the app should not open the start-session dialog, because a session always needs a patient. Today that path is not pinned down. I want this guarded and covered by a test, so that an operator with an empty patient list can never begin a session with no patient attached.

The existing start test logs in an operator who has patients. The start dialog then shows the patient's age and code, and PATIENTID is stored in prefs. Nothing covers an operator with an empty list, where no patient is selected. The home code probably still creates HomeActivity.dialog when img_btn_home_play is pressed, so I need to make sure it is never shown unless a patient is chosen. I'll keep the dialog object instead of skipping its creation, so the test can wait for HomeActivity.dialog to exist and then check isShowing(). That also fits how the home screen already holds its dialog statically. The app code for this check still needs a look.

The test logs in as 13800000003, which should be a backend stub operator with no patients. That stub data probably needs an entry too. Before tapping play, the test waits until HomeActivity is on top, rly_no_data is VISIBLE and tv_ble_status reads "已连接". That way a missing dialog can't be blamed on a disconnected device or a list that hasn't loaded yet. After the tap, it runs the looper for half a second so a late show() would be caught, then asserts that the dialog is not showing. The test needs the View and assertFalse imports.